Fragments set their toolbar title through two parallel paths: a `setTitle2` method and a `title2` property. The app should have one way to set a screen title so that headers behave consistently. SurpriseFragment's "防冷预警" screen should use the standard title call, like the other fragments.

Right now SurpriseFragment calls setTitle2 in three places. One is in setupViews, for the static "防冷预警" title. The other two are in listObserver, which swaps in "防冷预警(N场)" once the list has at least 2 items, where N is value.size minus 1. Other fragments use setTitle2 too, and MatchFilterFragment assigns title2 directly. So the base classes probably expose a second, duplicate title API. I want every caller on setTitle so the duplicate can go. I still need to check that setTitle on ListBaseFragment writes to the same title view setTitle2 did, and that it isn't shadowing the framework's Fragment/Activity title.

The swap is one-for-one. The observer's logic stays exactly as it is: an empty or null list, or one with fewer than 2 items, shows the plain title. Other subclasses and the base classes need the same rename. A test should check that the toolbar text updates for a 1-item list and for a 3-item list, which should show "(2场)".